AdRegistry relies on an unclear helper map type and a custom logger from the `unnamed` package rather than standard Java and Android APIs. These should be replaced with standard equivalents so the class can be read and built on its own, with the same behaviour.

AdRegistry keeps its ads in a field of type AdMap, and when a thread has no Looper it calls Logger.error with the message pieces as separate arguments. Both types come from the `unnamed` package, and it is unclear what they add. I am replacing the field with a HashMap<String, Object>. The String key and Object value types are my inference from how an ad registry is probably used, and I still need to check the call sites that read or write `ads`, since the field is public. For the log I am using android.util.Log.e with the tag "AdRegistry" and joining the message by plain concatenation. The message text stays the same, and the method still returns null after logging.

This matches the same cleanup happening elsewhere in the codebase, where calls to ToStringHelper and MessageFormatter become plain StringBuilder calls. A test should check two things. First, the handler method returns null on a thread without a Looper. Second, `ads` starts out empty.